Tapping the reenter-card banner on the public map screen, whether case 0, case 1 or the action that opens card management, should hide the banner at once, without waiting for the view model's persistent hide. The immediate hide should go through the bound variable this banner's binding actually exposes, matching how the migration and order-tag banners are being updated.

Today every branch of ReenterCardBannerClickListener calls setVisible(Boolean.FALSE) on the TitleRowBinding, then launches hideReenterCardBanner in PublicFragmentViewModel. The default branch starts a second launch right after the first, and nothing waits for the hide. The screen binding is being reworked to describe fragment_public, with reenterCardBanner typed as TitleRowBinding, migrationBanner as ToggleItemBaseBinding and orderTagBanner as BooleanStatusBinding. Each nested binding names its bound boolean differently. For TitleRowBinding that setter is setEnabled, so setVisible probably no longer matches the variable the layout reads, and the instant hide would not take effect.

I will only swap setVisible for setEnabled in all three branches. The launch order stays as it is here: hide first, then the open in the default branch. The sibling listeners change the same way, to setFlag and setStatus. I still need to confirm that the title_row layout drives the banner's visibility from that variable, since "enabled" could easily be wired to something else. A test should check that each branch sets the variable to false before the view model coroutine runs.